The count label in the choose dialog popup ("N人(M个部门)") is set only when the dialog opens. When the selection changes while it is open, the people and department count goes stale and stops matching the lists. The count should stay in sync with the current selection.

Right now tvCount gets its text once during creation, and only if viewModel.getChooseLiveData().getValue() is non-null. The observer on that LiveData refreshes organAdapter and userAdapter from chooseBean but never touches tvCount. The comment above the initial write even says the observer never updates it. So removing a user or group inside the dialog changes the lists while the header keeps the old numbers.

The simplest fix is to set the text again inside the observer, right after the adapters get their new lists. I use the same format string, viewModel.getSumInt() for people and chooseBean.getChGroupList().size() for departments. I keep the creation-time write because the observer may not fire before the first layout. The comment changes to say the observer now updates the count. I should check that getSumInt() is already recalculated when the observer runs. Otherwise the people count could lag by one change. A test should change the selection with the dialog open and check that the label matches the new sum and group count.